The hand-written deserializers in the response classes derived from StatusBase cast every result of decodeNullableSerializableElement to Integer, String or PendingList. These casts are redundant noise and should be dropped so the decoding reads cleanly and stays consistent across the classes.

Each deserialize loop in ErrorResponse assigns status, errorMessage and message from input.decodeNullableSerializableElement with an explicit cast such as (Integer) or (String). The same pattern appears in RefillEndResponse, EndWithdrawalResponse, PaymentResponse, PaymentResponseError, PendingReceiptsResponse and WithdrawalResponse. The decoder method is probably generic over the serializer's element type, so passing IntSerializer.INSTANCE or StringSerializer.INSTANCE already yields the right static type. That makes the casts redundant. They add clutter and could hide a real type mismatch if a serializer were ever swapped.

I'll remove the casts at every call site in these classes, including the PendingList.Serializer one, and change nothing else. The seen bitmasks and decodeIntElement calls stay as they are. I should check that each target variable's declared type matches the serializer's type parameter. Otherwise, dropping a cast turns into a compile error. Behaviour is unchanged, so existing round-trip tests for null and non-null values of these fields should still pass.